The generated query classes (LiveStreamListQuery and its siblings) no longer line up with the Apollo Query API they implement. Members that the API declares are not marked as overrides, and a property is marked as one when the API does not declare it. The code is wanted to compile cleanly against Apollo's Query interface again.

Right now LiveStreamListQuery implements com.apollographql.apollo.api.Query. It declares rootField() without the override modifier, marks ignoreErrors as override, and has its Data class extend Operation.Data. That does not match the interface. Apparently rootField is an abstract member that has to be overridden, and ignoreErrors is probably not declared there at all, so the `override` on it does not compile. Data should also implement Query.Data, fully qualified, because the simple name Query in this file refers to the schema's Query type used in `Query.type`.

The fix is to add override to rootField, drop it from ignoreErrors, and switch Data's supertype. I keep ignoreErrors as a plain property instead of deleting it, so any callers still compile, though I should check whether anything reads it. The same mismatch exists in the sibling queries. Some of them extend a project-local Query type and need to move to the Apollo one. A build of these files is the real test, along with a check that the response adapters still produce the Data types.